The argument keys for DealerSalePromotionDetailFragment are hand-typed string literals ("param1", "param2") in two places: newInstance, which writes them, and onCreate, which reads them. A typo in either place would silently drop the flags. Both places should use one shared definition of each key so the writer and reader cannot drift apart.

Today newInstance writes checkAddProduct under the literal "param1" and isAddNewProduct under "param2". This is the reverse of the parameter order, and the comment there documents it. onCreate reads "param1" into isFromPODetails and "param2" into isFromPOList. Nothing ties the writer to the reader except matching spelling. getBoolean returns false for a missing key, so a mismatch would not fail loudly; the fragment would just act as if neither flag were set.

I'll point both sites at the ARG_PARAM1 and ARG_PARAM2 constants. They are probably already declared in the file, since the Android fragment template usually provides them. I should confirm they exist and hold "param1" and "param2", so anything else that reads these arguments keeps working. The swapped mapping stays as it is. Only the key source changes, and I'll reword the comment to refer to the constants. A test should check that newInstance(true, false) gives isFromPODetails false and isFromPOList true, and the reverse.